The TV loading callback for the Christmas screen refers to its four loading views, its two toast strings, the visibility states and the toast duration only by raw integers such as 2131362809, 8 and 0. A reader cannot tell which views are toggled or which message appears without looking each number up by hand. The numbers also break silently if the resource table is regenerated. The code should name its views and strings through the app's resource identifiers and use the platform's named visibility and toast-duration values. Behaviour must not change. The sibling callbacks for the Halloween, Glossy and series screens need the same cleanup.

ChristmasTertiaryCallback shows four views plus tvProgress when a TV request starts. It hides the same five on two paths: once when the success loop's tvProgressCount reaches 99, and once on any non-"1" failure result. It also raises toasts. Every one of these references is a bare literal: findViewById(2131362809), (2131362808), (2131362802) and (2131362813); setVisibility(0) or setVisibility(8); getString(2131886116) or getString(2131886219); and a duration of 0. The logic works, but none of it can be read at a glance, and nothing ties those integers to the resources they currently happen to match.

The fix is to go through the generated R class and the framework constants. Matching the numbers to names, the four ids are R.id.view_live_loading_1 through view_live_loading_4 and the strings are R.string.category_loaded and R.string.error_loading. Visibility 0 and 8 become View.VISIBLE and View.GONE. The 0 passed as a toast length becomes Toast.LENGTH_SHORT, both in Toast.makeText and in the ToastUtils.show call on the "3" path, which shows the server's message. The file needs imports for android.view.View and garrilor.app.R. Toast is already imported.

I could pull the five show/hide calls into a small helper, since the same block appears three times. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename that is easy to check side by side against the sibling classes, and those siblings keep the same three-block shape. Folding the blocks together would make that comparison harder and would widen the change. Keeping the structure untouched also leaves the comments valid, such as "The views are hidden at 99, one tick before the loop stops at 100."

The main risk is getting the mapping wrong. Each literal has to map to the name whose generated value is that same integer, with 2131362809 as loading_1, 2131362808 as loading_2, 2131362802 as loading_3 and 2131362813 as loading_4. Swapping two of them would be harmless only because all four are always toggled together, but I still want the order exact. I also need to confirm that those names actually exist in the layouts used by ChristmasUIActivity. Otherwise findViewById returns null and the setVisibility call throws. For the strings, I should check in the resources that category_loaded and error_loading are the texts the users saw before.

The same literals appear in HalloweenTertiaryCallback and GlossyTertiaryCallback with identical ids, and Glossy uses tvProgressBar and tvProgress as its field names. ChristmasPrimaryCallback uses 2131362819 for the series loading view, which maps to R.id.view_series_loading. The other Primary and Secondary callbacks probably carry similar numbers and should get the same treatment so no raw ids remain in the package.

A test should drive the callback through start, a "1" success and non-"1" failures. It should assert that the four loading views and the progress bar are VISIBLE after start, GONE once the count reaches 99, and GONE right after a failure. It should also check that a success toasts the category-loaded text and a failure other than "3" toasts the error text, both with the short duration, while "3" passes the supplied message through ToastUtils. A build-level check that the R ids resolve to the same integers as before would catch any mapping mistake directly.